The list adapter base class and its adapter parameter type have names that say nothing, nd0 and w36, so the bind callbacks in ShopDetailActivity and the other list screens are hard to read and to search for. Give them descriptive names and use those names everywhere the screens subclass or refer to them, without changing how any list binds or behaves.

ShopDetailActivity passes an anonymous subclass of nd0<InfoItemBean> to mVM.a.m0. It overrides e() to return R.layout.info_item, and i(w36<InfoItemBean>, BindingViewHolder, int), which shows income_faith only at position 0 and attaches a click listener on every bind. Nothing in the names nd0 or w36 says that one is the recycler adapter config and the other is the list adapter passed into the bind callback. The cleanest fix is a pure rename to BaseRecyclerAdapter2 and BindingListAdapter. I apply it to the import lines, the anonymous class type and the i signature. Method bodies and the short method names e() and i() stay exactly as they are. Renaming the methods as well would widen the change to every override, so that waits.

The same rename has to reach every other user: BuyerExpChangeListAc, BuyerBreakContactActivity (including its private onItemClick parameter), LiveAucItemsAct and TheWalletActivity. Some screens, such as HongbaoDialogFragment and AuctionGoodsFragment, already use other names (BaseBindingAdapter, SelectableAdapter, onBindItem), and BaseBindingAdapter and SelectableAdapter also move to the new class names while onBindItem stays. Whether those are the same types or aliases still needs a look so that everything resolves to one class. There is no behaviour to test. A clean compile of all call sites is the check, and the shop info grid should still show income_faith only in the first cell.